The WAV media player class hard-codes raw integers for MediaPlayer error and info codes, for the speech content type, and for the play state it reports. Values like -1010, 802 or 3 in a switch say nothing on their own. Reviewers have to look up each one, and a mistyped value is easy to miss. I want these spots to use the named Android framework constants, so the intent is plain from the code itself. Behavior must not change: the same values reach the same log names and return values.

Today the audio attributes setup falls back to a content type of 1, with a comment explaining that this means CONTENT_TYPE_SPEECH. The onError listener switches on `what` using bare literals (1, 100, 200, -1010, -1007, -1004, -110) and on `extra` using another set (1, 3, 700, 701, 802, 702, 800, 801). Each case sets a string name that gets logged. getFilePlayStates returns 3 or 1 depending on whether the MediaPlayer is playing, and a comment says what those mean. The numbers are right, but each one has to be checked against the SDK by hand, and the comments are the only link between a number and its meaning.

The fix is to write the framework's own constants at each site. That means AudioAttributes.CONTENT_TYPE_SPEECH for the fallback, the MediaPlayer.MEDIA_ERROR_* constants for the `what` switch, and the MediaPlayer.MEDIA_INFO_* constants for the `extra` switch. I match each one to the literal the case already uses, so the value and the constant agree. For the play state I use AudioTrack.PLAYSTATE_PLAYING and AudioTrack.PLAYSTATE_STOPPED, which are 3 and 1. That needs a new import of android.media.AudioTrack. AudioAttributes and MediaPlayer are already imported.

I could define private constants inside the class instead. But that would only move the magic numbers up a few lines, and the SDK already names these values. The play-state values in particular match AudioTrack's state constants, and callers that compare against them probably already think in those terms. Borrowing AudioTrack's names for a MediaPlayer-backed state is slightly odd, but it is the closest existing meaning for 3 and 1.

The framework constants are static final ints, so the compiler inlines them, and the case labels stay compile-time constants. Some were added in later API levels, but inlining means there is no runtime lookup on older devices. The switch behavior is identical as long as every constant equals the literal it replaces: UNKNOWN is 1, SERVER_DIED 100, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK 200, UNSUPPORTED -1010, MALFORMED -1007, IO -1004, TIMED_OUT -110, and on the info side 1, 3, 700, 701, 702, 800, 801, 802. I also have to avoid duplicate case labels, which would fail to compile. The info switch currently has 701 and 802 falling through to the same "MEDIA_INFO_METADATA_UPDATE" name. Writing BUFFERING_START next to METADATA_UPDATE makes it obvious that 701 gets the metadata name. I keep that grouping as is, so this pass stays behavior-neutral, but it deserves its own look. The same goes for the fact that `extra` is matched against info codes at all.

Nothing else in the file needs to change. The explanatory comments about content type 1 and "3 = playing, 1 = stopped" stay in place and are still accurate, though now partly redundant. Other callers that compare the returned state against literals probably exist elsewhere in the project and would benefit from the same treatment, but that needs checking separately.

A test should pin down that behavior is unchanged. getFilePlayStates should return 3 while playing and 1 otherwise. Feeding each listed `what` and `extra` value into the error listener should produce the same logged names as before, including 701 mapping to the metadata-update name. The fallback path should still set content type 1 when either attribute is unset.